When saving the server URL list fails on the server URL management screen, the screen silently unlocks and nothing tells the user the save failed. They may think their edits were stored. A failed save should show a save error message to the user.

Today the observer on viewModel.resultLiveData treats a null result and an unavailable result (hasMore false, which marks a failed save as an empty snapshot) the same way. It clears isInteractionLocked and returns. Only a successful result builds the Intent with the saved URLs and active URL and finishes the activity. So a failure looks exactly like the no-op null case, and the user gets no feedback.

I keep the unlock for both cases so editing stays possible. Inside that branch I add a toast only when result is non-null, because null is not a failed save and must stay silent. For the message I reuse the existing save-error string R.string.error_erreur_lors_de_la_sauvegarde_de_la_playlist through PlaylistUtils.makeWaveToast, rather than adding a new string. A test should pin down three things: a failed snapshot unlocks the screen and shows the toast, a null result unlocks the screen without a toast, and a successful save still finishes with the result intent.